The WeChat share helpers pass bare numbers 0 and 1 to pick between a chat session and the Moments timeline. That is hard to read and quietly depends on the SDK's values. Sharing should refer to the SDK's own scene values so the intent is clear and stays correct.

Right now shareToFriend passes the literal 0 and shareToTimeline passes the literal 1 into shareToWeChat. Inside the posted callback, req.scene is set to WXSceneSession when scene equals 0 and to WXSceneTimeline for anything else. That does not rely on the SDK's WXSceneSession being 0, since the callback maps 0 to it explicitly, but what 0 means is an assumption nobody can see from the call sites. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly from the two public methods. The check in the callback then compares against WXSceneSession instead of 0, so the caller and the mapping use the same constant.

I'm keeping the ternary rather than assigning scene straight to req.scene. That way anything other than a session still falls back to the timeline, and the existing comment about that fallback still holds, although it mentions 0 and probably needs rewording. Other callers of shareToWeChat, if any, still need a look in case they pass raw numbers. A test should check that shareToFriend builds a request whose scene is WXSceneSession, and that shareToTimeline builds one whose scene is WXSceneTimeline.